Many fragments repeat the same Android-version check before registering their in-app broadcast receivers. On Tiramisu and later they pass the not-exported flag; on older versions they use the plain call. The duplication makes the flag easy to forget in new code and tedious to change. Registration should live in one shared place, with the same behaviour on every Android version.

Right now RelatedFragment registers relatedReceiver with an inline branch on Build.VERSION.SDK_INT. At TIRAMISU or above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. MusicChartsFragment, SearchFragment, LyricsFragment, OptionsFragment, PlaylistFragment, MoreSettingFragment and at least one other fragment contain the same five lines. I'm moving that branch into one static helper, AppUtils.registerOwnReceiver(context, receiver, filter), in com.music.net. Each fragment then makes a single call with getActivity(). A base-class method on BaseFragment would also cut the repetition, but a static helper that takes a Context can be used by non-fragment code as well.

In each file the Build import becomes unused once the branch is gone, so it goes. Context stays imported, probably because onReceive still needs it. Registration order and the receiverRegistered flag stay as they are. The helper has to keep the exact version split. A test should check that on API 33+ the receiver is registered as not exported, and that on older APIs the two-argument call is used.